Some screens need their content to run up behind the status bar, with a transparent bar over a header image or colour. The base activity has no shared way to do this today. Each screen that wants it would have to repeat its own window setup. A common helper would keep the behaviour consistent across screens.

BaseActivity already holds the shared plumbing for screens, such as the progress dialog and the click routing through onClickEvent. It has nothing for window or status-bar styling. So any activity that wants an immersive header has to set decor-view flags and the status bar colour itself. I want one protected method on the base class that subclasses can call, usually early in onCreate. It will set SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN with SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view and make the status bar colour transparent.

I'm leaving out fitsSystemWindows and any automatic padding. The content then draws under the status bar, so each screen must keep its own spacer the height of the status bar at the top. I'll write that in the doc comment. setStatusBarColor needs API 21. I still need to check that minSdk covers this, or guard the call. The method takes an Activity argument, which is slightly redundant from inside an activity, but it matches how callers will probably use it. A check on a device should confirm the bar is transparent and the layout starts at the top.